MainTabMoreFragment still points at the old helper packages: it takes Preconditions from the internal package and keeps a LifecycleHelper field. The rest of the project is moving to the reorganised runtime and viewcache packages. The fragment needs to follow so it compiles and matches the other screens.

Right now MainTabMoreFragment imports Preconditions from internal and holds a non-null field named lifecycleHelper of type LifecycleHelper from extensions. The constructor initialises that field with a fresh instance, next to the LinkedHashMap of tab fragments and a pendingTabIndex of -1. The fragment already imports ViewFinder from viewcache. Other files are switching to runtime.Preconditions and to ViewCache, ViewFinder and CachedViewHost under viewcache. This fragment's view caching should move to the same ViewCache class. Otherwise it depends on packages that are being retired.

I only swap the imports, the field type and the constructor call. The field keeps its lifecycleHelper name to keep this change small, although the name no longer matches the type. Renaming it would mean touching every place that uses it. Every method called on the field still needs a check that ViewCache offers it with the same meaning. Any remaining LifecycleHelper references elsewhere need the same check. A build, plus a test that opens the More tab and looks views up after recreation, should confirm that the cache is still set up in the constructor.